Each audio and podcast screen passes its playlist manager prefix and resets a track's saved progress in its own way. Autoplay intents carry a prefix taken from an inconsistent accessor, and the progress reset calls a separately named cache method. These should be unified so playback handoff and progress resets behave the same everywhere.

When Audio192846 builds its autoplay intent, it currently fills the PLAYLIST_MANAGER_PREFIX extra from Audio192846_PlaylistManager.getPrefsName(). Other screens use getPreferencePrefix() or getPrefix() for the same extra. The extra's name says it carries the manager prefix, so I am switching all of them to getActionPrefix(). Whether getPrefsName() returned something different from the action prefix, and so caused mismatches, is something I still need to confirm. I also need to check that getActionPrefix() exists on every playlist manager and that the audio service reads the extra as that prefix.

In the context-menu reset path, audioCacheService.setProgress2(key, 0) becomes setProgress(key, 0). The same change goes through every Audio, Podcast and Episode screen, including the Episode call that writes the live position, so the cache service needs one setProgress(key, position) to match. After that, setProgress2 is probably dead and can go. A test should check that the autoplay intent carries the action prefix and that resetting a track stores 0 progress for that item key, both when it is the current service item and when it is not.